The studio coroutine classes import types from packages such as continuations, coroutineintrinsics, functions, pairs, results, scopes and suspend, and call ResultFailure.throwOnFailure. These names are unclear and do not line up with the real Kotlin and kotlinx runtime classes. The code should build against the standard Kotlin coroutine runtime so the studio module compiles and can be maintained.

StudioLoader is a SuspendLambda whose invokeSuspend checks the incoming result with ResultFailure.throwOnFailure. It then returns the collection that StudioCache.homeWidgetStore finds for the app context and id. It has no suspension point. The problem is only in how it refers to things. The imports use unclear package names, and none of them are kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. The throwOnFailure helper sits on ResultFailure, but the runtime keeps it in ResultKt. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and calling ResultKt.throwOnFailure.

I am also giving Function2 explicit Object type arguments instead of using the raw type. This matches the other loaders I am touching: StudioPackLoader, StudioPackImporter2, StudioDataLoader, StudioDocumentLoader and StudioPackCheckTask. It should also stop raw-type warnings. The lookup logic stays exactly as it is. Other studio files still use similar unclear imports and need the same switch, probably including Compose layout types. The check that matters is that the module compiles against the real runtime, and a test should pin down that invokeSuspend returns whatever findCollection yields for the id.